In FloatHelper, the parameter of loadNativeAd that holds the native ad is named clickAds. That name suggests a click target or a list of ads. It is really the LinearLayout that gets filled with the inflated banner, shown, and later hidden when the user closes the ad. The misleading name makes this ad-display code harder to read and maintain. It should be renamed so it says what it is. Behaviour must stay exactly the same.

Today loadNativeAd takes a final LinearLayout named clickAds. It only does anything when AdManager.isWebviewAdReady() is true and the device is in portrait. Inside the onLoaded callback it checks that the ad and the layout are both non-null. It then inflates native_webview_banner against that layout without attaching, clears the layout, adds the banner and makes the layout visible. The close listener hides the same layout and calls AdManager.preloadWebviewAd(context, true). In every use the object is simply the container for the banner. Nothing in it relates to clicks. The name clickAds misdescribes it and makes the close handler read as if it hid something click-related. I'll rename it to nativeContainer.

The rename has to reach every use: the null check, the inflate parent, the setVisibility call in the close listener, and the removeAllViews/addView/setVisibility sequence at the end. Because it is captured by anonymous inner classes, it must stay final. A Java parameter name is not part of the method signature, so callers need no changes and overload resolution is unaffected. I'm deliberately not adding null-handling, changing the orientation check, or touching the separate parent-removeAllViews logic, because the goal is readability only. No behaviour-level test is needed. The existing compile and any current ad-display checks should pass unchanged, confirming the container is still filled, shown and hidden as before.